Every place that reads an error from a network Response casts it to ApiError by hand, with an import kept just for that cast. This is repeated noise and the casts are unchecked, so a non-ApiError would fail at runtime. Response errors should already come out as the right type, so callers can use them directly.

Right now each caller writes something like `it.error as ApiError?` before handing the value to `postError`, `Response.error`, `handleError`, or before reading `statusCode == 403`. The casts sit in the attachment view models and activities, the comment and reply view models, and `NewsFeedViewModel`. They show that `Response.error` is typed more loosely than what callers actually get. A nullable cast passes null through, but a non-null value of another type would throw. The real fix is to make `Response`'s error property an `ApiError?` in one place. The other route is a helper or extension that does the cast, but that keeps the unchecked cast and just moves it.

Once the property is typed, I drop each cast and the `ApiError` import in files that only used it for the cast. I also simplify comments that mention the cast. Null still flows through unchanged: a null response still gives a null error to `mutableErrors` and `handleError`, and the 403 check still reads false when the error is null. I still need to check who builds `Response.error(...)` and make sure every producer passes an `ApiError`. I also need to find other callers outside these files that cast the error. A test should check that `Response.error(apiError).error` returns the same `ApiError`, and that the 403 path sets `forbiddenResult` correctly.